Three small faults in the app's shared helpers need fixing. First, when a user denies storage permission but Android would still show a rationale, the app asks again straight away, so a refusal never ends the prompt and the dialog keeps reappearing. The next action that needs storage should ask instead. Second, on Android 10 and newer, the feedback email opens addressed to the literal text "feedbackEmail" rather than the app's feedback address. Third, saving a picture can leave the file stream open if compressing fails.

In permissionsResult, when storage is not granted, the loop goes through each requested permission. For any permission where shouldShowRequestPermissionRationale is true, it calls verifyPermissions() again. That re-requests immediately, so a user who taps deny gets the system dialog back at once, and the only way out is to tick "don't ask again". I'll make that branch do nothing, using Unit. The permission then gets requested the next time an action needs it. The other branches stay as they are: one denied without a rationale still counts as permanently denied and leads to the settings dialog. I'll update the comment so it explains why a rationale-capable denial is left alone.

In sendFeedback, the Q-and-newer branch builds the mailto Uri from the string "feedbackEmail", which looks like a variable name that got quoted by mistake. The address should come from the resource R.string.mailaddress. I'll use getString, the same way the subject already uses app_name. The test that opens the feedback chooser should check that the mail intent's scheme-specific part equals that resource, and not only that the scheme is mailto. That pins the recipient.

In saveTempGet and saveImage, the FileOutputStream is closed by hand after compress. If compress or anything before close throws, the catch prints the stack trace and the stream is left open. Wrapping the write in use closes the stream on every path. The existing catch still swallows the error, so the behaviour of returning a possibly partial file does not change. I'm not restructuring that here, because the comment in saveTempGet already tells callers the file may be missing or partial.